The image viewers in RiverQuestionDetailActivity and many other screens set their index position with the bare number 81. Nobody reading the code can tell what that means. It should read as a clear position, bottom and horizontally centred, with the viewer behaving exactly as it does now.

In onCreate, RiverQuestionDetailActivity builds its viewer as ImageViewer.newInstance().indexPos(81).imageData(imageDataList). The 81 only makes sense once you notice it is an Android gravity value. Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01, so their OR is exactly 81. I will write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I prefer this to a project-level constant because the framework's own names already describe the value, and a new constant would just hide the same magic number one level away. Nothing else in the builder chain changes.

The same literal appears in the other activities that build an ImageViewer, so each of them gets the same substitution. Files that don't import Gravity yet need that import added; a few probably already have it, which I still need to check. Because the value is identical, the viewer should place its index indicator exactly where it does today. A test should pin down that the expression equals 81.